Several classes in the circle and questions code spell out fully qualified names inline, such as com.lidroid.xutils.DbUtils, com.lidroid.xutils.exception.DbException and com.android.volley.RequestQueue, instead of importing them. This makes the cache-fallback code noisy and inconsistent with the rest of the codebase. Clean this up so the files read uniformly, with no change in behaviour.

In ListErrorListener, when the post list is null or empty, onErrorResponse opens the database with a fully qualified com.lidroid.xutils.DbUtils.create call. It then looks up the CacheEntry keyed by "circle_list_fragment" plus the categoryId, parses it into a JSONArray and hands it to addPosts. It also catches a fully qualified com.lidroid.xutils.exception.DbException next to JSONException. Nothing is wrong with the logic. The inline package names are just clutter, and the same pattern shows up in CreatePostActivity, MyCreatedErrorListener, CircleTabFragment and the success listeners.

I'll add imports for DbUtils and DbException and use the short names. Each file gets the imports for the types it uses, and CircleTabFragment and CircleListFragment also import RequestQueue. I have to check that nothing else in these files is already named DbUtils or DbException, or the new imports would clash. There is no behaviour to test. The check is that everything compiles and the cache fallback still loads posts for an empty list.